Order history dates come out wrong for afternoon and midnight orders. The server sends OrderDate as a 12-hour time with an AM/PM marker, but "02:30:00 PM" becomes 02:30 in the morning. parsedOrderDate should respect AM/PM so order times and sorting are correct.

Right now parsedOrderDate parses orderDate with the pattern "dd/MM/yyyy HH:mm:ss a". HH is the 0–23 hour-of-day field. When it is combined with the "a" marker, SimpleDateFormat probably lets the hour-of-day value win and drops the AM/PM. So "02:30:00 PM" gives 02:30, and "12:15:00 AM" gives 12:15 midday instead of 00:15. Nothing fails to parse, so the catch that returns null never fires and the wrong times go unnoticed. The fix is to use hh, the 1–12 hour field, so the marker is actually applied. I will update the comment on orderDate to match. I will also look for other places that parse or format this same server field with the HH/a mix, since the bug may be repeated there.

A test should parse a PM time such as "05/03/2024 02:30:00 PM" and assert the hour is 14. It should check that "12:15:00 AM" gives hour 0 and "12:15:00 PM" gives hour 12. It should also confirm that a null or malformed orderDate still yields null.